The feature cards on the home screen each reach the same shared helpers under different names. Link opening, analytics reporting and reading the selected street's city code are all spelled differently from card to card. The rent card is one of these. It reads the street through its own accessor, opens links through its own routing call, and sends both plain and parameterised events through a single reporting call. The rent card should use the same shared routing, event-logging and street-data entry points as the other cards. Its URLs, event ids and query values must stay exactly as they are.

Today the rent card gets the city code from `UserStore.getViewModel().userStreet.value?.cityCode` and passes it into the query map for `getRecommendRentHouse` along with `"type" to "rent"`. When no street is chosen, that value is null. Its three click paths each build a URL from the `BaratieHost` value for the current environment and open it with `RouteManager.openUrl`. They then report `New5_359`, `New5_361` or `New5_360` through `UmengManager.reportEvent`. That one reporting name covers both the plain calls and the detail call, which carries an `id` map.

The trouble is that every card has grown its own spelling for the same helpers. The house, activity, post and decoration cards use `navigate`, `open`, `openUrl`, `logEvent`, `onEvent` and `reportEvent`, and they read the street through `appInfo`, `getAppInfo()` or `streetData`. I want the rent card to use the shared names: `UserStore.viewModel.streetLiveData` for the street, `RouteManager.routeTo` for links, and the `UmengManager` pair that separates plain events (`logLogEvent`) from events with parameters (`logLogEventWithParams`). Keeping a card-local alias around would only keep the drift alive. Making the parameterised call explicit also keeps the detail click from being confused with the plain ones.

Behaviour has to stay put. The city code is still read from the selected street and may still be null in the query map. All three URLs keep the same paths and query strings and still resolve against the host for the current environment. The detail event still sends `item.id?.toString() ?: ""`, so a missing id is still reported as an empty string. The detail URL is still built from the string template as before, and whether that template is right for a missing id is worth a separate look rather than folding into this rename.

The other cards and `MainActivity` need the same move to the shared names. In the house and activity cards, the street is now read from `streetLiveData` instead of the app-info accessor. Whether that source always carries the same `cityCode` and `streetCode` as before still needs a check. One decoration-card call still goes through `onEventWithParams`, so it probably needs a look too. A test should pin down three things. First, the rent query map has `"type"` set to `"rent"` and a null `cityCode` when no street is set. Second, each click routes to the expected environment URL. Third, each click logs the right event id, with the detail event carrying the item id or an empty string.